In the voice reminder settings screen, the "background setting" and "close screen operation course" items pass a bare number as the detail text alignment. Nobody reading the code can tell what alignment is meant. The alignment should be written in a self-explanatory way, and the screen's behaviour should stay the same.

In VoiceReminderSettingActivity, both items added to screenRegion (gather and screenOperationCourse) call setGravity(5). The value 5 is the integer for Android's Gravity.RIGHT, so the intent is right-aligned detail text. As a magic number it hides that intent and would break silently if someone changed it by guessing. The fix is to use the framework constant Gravity.RIGHT, which means adding the android.view.Gravity import. I considered Gravity.END because it respects RTL layouts. But END has a different integer value than 5. Whether the item view's setGravity handles it correctly is something I'd still need to check, so using END would change behaviour, not just readability.

The value passed stays exactly 5, so no layout or runtime behaviour changes. No other code needs updating, though other callers of setGravity elsewhere in the project probably use the same literal and are worth a look later. There is nothing new to test. A quick visual check that both detail texts still sit on the right is enough.